The extension helpers that look up localized strings have different names depending on where they are called from: one name for fragments, another for contexts. The liveness screen, the manual extraction flow, the alert view and the document scanner each call whichever variant fits their receiver. Having two names for the same operation makes call sites inconsistent and harder to read, and it is easy to reach for the wrong one. I want one consistent name for string lookup on both fragments and contexts, used everywhere. The displayed text must stay exactly the same.

In LivenessFragment, every user-facing string goes through getFragmentString. That covers the action message set on actionFragment.mActionMessageTextView during calibrate and nextAction, and the titles and button labels passed to progressOverlay.showProgress and showRetry for upload, timeout and unreachable states. Elsewhere, context-based callers such as AlertView.runAlert and DocumentScannerActivity use getContextString for the same kind of lookup. The two helpers probably do the same job and differ only in their receiver, so the split is purely in naming.

I plan to give both receivers one name, getStringValue, as overloaded extensions on Fragment and Context. Kotlin resolves the right overload from the receiver, so actionFragment.getStringValue(...) and the implicit-this calls inside LivenessFragment pick the Fragment version without any extra qualification. I am choosing this over making fragment callers go through requireContext().getContextString(...). That route would add a context lookup at every call site, and the fragment helper may handle an unattached fragment in its own way, which I don't want to change without a closer look. While I am in the extensions file, I will also rename parseCheckType to toAlertType, because that name better matches what it returns: AlertView.show takes an alert type.

Java callers need attention. DocumentScannerActivity calls these through HummExtensionsKt as static methods, so after the rename it has to call HummExtensionsKt.getStringValue(this, ...) and HummExtensionsKt.toAlertType(code). Overloads with different receiver types compile to static methods that differ in their first parameter type, so they can share a name on the JVM. Other call sites also need updating: ManualExtractionSubmitCoroutine, the setImage extension on ManualExtractionFragment, LivenessActionFragment's button and label setup and enableOnProceed, and AlertView.runAlert. I still need to search the whole project for any remaining uses of the old names, including public API that clients might call.

Behaviour must not change. The calibrate guard (not completed and not failed) and the nextAction check that only switches when the action differs both stay as they are. Tests should check that each liveness state still shows the same resolved strings, for example the upload title and message and the retry/cancel labels for timeout and unreachable. They should also check that toAlertType maps message codes to the same alert types parseCheckType did.